The follow tests only exercise following from the video feed and the My Videos pager. Three other screens let a user follow or unfollow someone: search results, the My Fans list, and the "关注我的" tab of 我的消息. None of these is covered. A regression in any of them, such as a follow button that never changes its icon or a tap that never reaches the server, would go unnoticed. Add end-to-end coverage for all three. Each tap should change the real follow list on the backend, and the row's button icon should change to match.

The test class extends FeedBase. It already has helpers such as startAs, user, auth, api, signed, follows, view, waitFor and app.runUntil. Existing tests open the My Videos pager and check the visibility of the follow image on its first page. Nothing drives the follow toggles in SearchActivity, MineFansActivity or MessageDetailActivity. I want one scenario that walks a single logged-in viewer through all three screens, because the later steps depend on state the earlier ones create.

For setup I create three users: a viewer, a fan and an author. I make the fan follow the viewer by calling setFansState with idol_user_id set to the viewer and status "1", and I assert code 0. That way, the My Fans list and the "关注我的" messages both have a row to work with. Then I start MainActivity as the viewer.

Each of the three screens renders its list differently. Search results sit inside a support Fragment, UserFragment. The fans and message screens put the RecyclerView straight on the activity. So I need a small helper that returns the first row from either source. It waits until the list is non-null, has an adapter and has at least one child, then runs the scheduler a bit longer so the binding settles. Using Void.class to mean "look on the activity" is a bit hacky, but it keeps the helper to one signature. A second helper reads the drawable on right_img through Robolectric's shadow and gets its created-from resource id, so I can check icons by their mipmap constant.

In search, I type the author's id, fire IME_ACTION_DONE and tap right_img on the first result. I then wait for two things: the backend's follows list contains the author, and the icon is icon_has_guanzhu. I tap again and expect the author gone and the icon back to icon_fans_add. Checking only the server would miss an adapter that never refreshes. Checking only the icon would miss a request that never happens. That is why the search and message waits combine both conditions.

On My Fans, I reach the screen through part_4 and fans_layout and tap the fan's row. Afterwards the viewer's follows should be exactly a singleton list of the fan. Comparing the whole list also confirms the earlier unfollow of the author stuck.

In messages, rela_3 opens MessageDetailActivity. Because the viewer now follows the fan back, the row should start as icon_fans_yes, which is a different mutual-follow icon than the search screen uses. One tap should unfollow, leaving follows empty and the icon as icon_fans_add. Between screens I finish the child activity and wait for MainActivity to come back. I add short app.run pauses, probably needed so click handlers don't fire before the view is ready. The waits use timeouts of a few seconds. No production code needs changing for this; it is test-only coverage.